The trimmer tests only move the end thumb, so a trim that starts part-way into a clip is never checked. It also looks wrong: when the chosen start lands exactly on a key frame, the cut can begin at an earlier key frame and come out about a second too long. I want a start placed on a key frame to cut from that frame, so the saved clip matches the range shown. A test should select a middle range, check the label and the trimmed length, and use a clip whose key frames are known.

In TrimVideoUtils, both the sample-range search and syncTimeBefore find times by adding up durations[i] divided by the track timescale, one sample at a time, in a double. Those small fractions do not sum exactly. At a sync sample that should sit at a whole second, the running total can end up a hair above or below it. syncTimeBefore loops while sampleTime <= time. If the total at the key frame drifts just past the requested time, that sample is never reached and the earlier key frame is returned, so the cut starts too soon. The from/to search has the same weakness against start and end. The fix I want is to keep the running position as a long count of timescale ticks, which is exact, and divide by the timescale only when comparing or returning. A small epsilon on each comparison would also work, but the tolerance would be arbitrary. Integer ticks remove the error at its cause.

For a test to pin this down, the fixture needs key frames at known places. TestSupport.clip lets the encoder pick them, so I'll pass -g 30. At rate=30 that gives one key frame per second. The test helper that only drags the end thumb becomes a general drag(from, fraction), which presses at a fraction of the bar's width and moves to another fraction.

trimsTheSelectedRange drags the start to 0.25 and the end to 0.75. It expects the label "00:02 - 00:07" and a trimmed duration of 5.0 with the tolerance tightened from 0.5 to 0.2. That tolerance would catch a cut that starts a key frame early. I infer the selected start then sits on a key frame, though I should confirm how the seek bar rounds. refusesUnderThreeSecondsAndCancelLeaves keeps its old behaviour by calling drag(1, 0.2f).